In the hot recommendation list, rows that get recycled pick up one more dot-indicator page listener on every rebind. Swiping a pager in a reused row then runs several stale dot listeners against old indicator views. Each row should end up with exactly one listener for its current dots.

In getView, setOnPageChangeListener is called with a fresh HotPageChangeListener, which replaces the previous one, so that listener is fine. addIndicatorDots, however, builds a new list of indicator points and calls addOnPageChangeListener with a new DotIndicatorListener. Because add appends rather than replaces, a recycled holder's pager piles up listeners. The older ones still hold point lists from earlier binds, so every page change also drives dots that are stale or no longer attached. The existing comment in getView already names this asymmetry.

To fix it, I need to know which dot listener was attached last. I'll keep it as a tag on the pager under R.id.vp. On the next bind I remove that listener, then add the new one and store it as the tag. I avoid clearOnPageChangeListeners because, although it leaves the listener set through setOnPageChangeListener alone, it would drop any other listeners added through addOnPageChangeListener. I also need to update the getView comment. A test should bind the same row several times, change the page, and check that only the newest indicator points update.